BattleScene's fields and methods for using an item in battle have misleading names. The chosen item's list position is stored in skillId2, its effect kind in skillType, its rank in targetIndexX and its target hero in targetIndexY. The routine that applies an item's effect is called applyEvent, and its last parameter, which picks the hero's item list or the shared bag, is called category. A reader of BattleScreen's item flow or GameMenu's "use" command cannot tell what these values mean. I want item-use state and routines named for what they hold and do, with no change in behaviour.

In BattleScreen, the 0x20 case of the command handler reads the focused item. It stores the item's list index in state.skillId2, its getBonus() value in state.skillType (through a local wrongly called itemCost), its getDuration() in damageType and its getRank() in targetIndexX. The target selection later puts the slot index into targetIndexY. The display branch then switches on targetIndexX and passes these values to BattleScene.drawUseAction or applyEvent. After that it uses skillId2 again as the item index to decrement. None of these names describe their contents. "skill" is wrong because this is the item path, and "X/Y" suggests coordinates when the values are a rank and a hero index.

The fix is renaming only. The fields become itemIndex, itemType, itemRank and itemTarget, and applyEvent becomes applyItemUse. The category parameter of applyItemUse and drawUseAction becomes bag. A value of 10 selects ItemManager.getAllItems(); any other value selects getItemsOf(that hero). The misnamed local itemCost becomes itemType, because the rest of the code already treats it as the effect type, for example when it checks for 13 to trigger SUB_ULTIMATE. I considered inventing a new structure for item-use state, but that would be more than the problem asks for. I am also keeping damageType as it is. It holds the item's duration/range, but other code probably reads it for non-item purposes too, so renaming it needs a separate look.

Every reference has to move together, or the project won't compile. That covers BattleScreen's switch statements and calls, BattleScene's field declarations and its handleRetreat decrement, both of GameMenu's applyEvent calls, and the tests. BattleTest calls applyEvent and sets scene.skillId2 directly, and a MenuTest doc comment names BattleScene.applyEvent. I should also search for any other readers of the old field names.

Behaviour is unchanged, so the existing tests are what pin it down. The healing test checks that applyItemUse adds the expected health for a hero's own list and for bag 10, capped at max health. The retreat test sets itemIndex and checks that handleRetreat uses up the flee item and returns mode to 0. Both should pass as they are, with only the names updated.